Mapping the success value of a Result currently goes through the separate `util.ResultUtilsHolder.mapSuccess` helper in this collector and many other places. Meanwhile the UI layer already offers `mapResult` for exactly this job. We want one shared way of mapping success values so that readers and maintainers see a single idiom throughout the code.

Today `PipelineStep.emit`, for kind 7, casts the value to `app.privovan.result.Result<*>`. It hands that to `ResultUtilsHolder.mapSuccess` with a lambda that pairs `item` with the success data, then emits the result downstream. Any other kind throws an `AssertionError`. The same helper is called the same way in the edition repository and loader, the transform collector, the comic flow collector, the profile query and the `resultutil` extension. That amounts to two names for one mapping. I am converging on the `mapResult` extension from `ui.common.UiUtils.Companion`, not keeping the holder, because other comments already describe the holder as the same mapping.

In this file the change is mechanical. I swap the import and call `mapResult` on the cast value with the same pairing lambda. The behaviour I depend on is that a success carries the transformed data, while failure and loading pass through unchanged. I should confirm that `mapResult` does this for every state and is suspend-compatible where its callers need that. Every other caller, plus the comments that mention the holder, changes together with this. A test should pin down that kind 7 emits a success of `item` paired with the data, forwards failure and loading as they are, and still throws for other kinds.